If a user asks to resend the OTP and the resend fails, a later correct OTP submission does not log them in. The screen only shows "An OTP has been sent to your mobile and email." instead. A correct OTP submission should always log the user in, whatever happened with earlier resends.

The response handler in the background task reads the returned code. When the code is 10, it checks the `resend` field. If `resend` is true, it shows the "OTP has been sent" notice and clears the flag; otherwise it proceeds with login. The flag is cleared only on that success path, so a resend that fails leaves `resend` stuck at true. The next successful OTP submit then gets treated as a resend, and the user never gets in.

I'll reset `resend` to false in `submitOtp`, just before it runs `new SubmitForm().execute()`. A submit then always starts from a known state, and a failed resend can no longer carry over. I'm choosing this over clearing the flag in every failure branch of the handler, because those branches are spread out and easy to miss. The clearing in the success branch can stay. I'll also update the comment there. A test should cover this sequence: a resend fails, then a correct OTP is submitted, and the user should be logged in.